In the kuqun cloud music library, tapping a row's preview (play) button crashes the app. The library requests the host's progress dialog from its background io thread instead of the UI thread. The tap should show the progress dialog without crashing, so users can preview tracks.

The library fragment's preview button, kuqun_cloud_music_play, leads to a call that shows the host's progress dialog. That call is made from the library's io thread. Dialog work has to happen on the main thread, so the call probably throws there, and the exception is either lost on the worker or brings the app down. I would marshal the dialog request onto the main looper in the host-facing code, so every caller is covered. The alternative is to patch the one call site in the library, but another io path could hit the same problem. It still needs a look whether dismissal has the same issue, and whether the fragment can be detached by the time the post runs.

The test should open the library and tap the first row's play button. It then settles the looper. It catches uncaught exceptions on the test thread, because a crash can surface there when the queued work runs. Finally it asserts that nothing was thrown and that host.isProgressDialogShowing() is true.